The gold exchange list screen ("my gold exchange") is out of step with the rest of the finance module. The other list screens (the fixed-term holdings and invest history pages) and the finance interfaces are moving to one pull-to-refresh API and one failure type, `BaseBean`, for `getDateFail`. This screen still uses its own load-more and refresh toggles and an older error type, so it no longer lines up with them. It should work the same as its sibling screens: pull down to refresh, pull up to load more only while the current tab has more data, and end loading cleanly on failure.

Today the activity builds a `PullToRefreshScrollView` by hand. It turns both directions on with `setPullLoadEnabled(true)` and `setPullRefreshEnabled(true)`, then casts `getRefreshableView()` to `ScrollViewWithListener`. When the user pulls down, it calls `mPresenter.getData()`, re-enables pull-up, and clears each `GoldExchangeListView`'s load-more bean. When a tab changes or data arrives, the switch over the current page reads one field per tab: `deal_has_more`, `refund_has_more` or `off_has_more`. Pull-up stays on only when that string is exactly "true"; if it is empty or holds anything else, pull-up is turned off. The failure callback takes a `RequestError` from `com.torsanor.net` and just calls `onLoadMoreFinish()`.

The sibling activities `MyDingqiActivity` and `InvestHistoryActivity` are being moved to the same vocabulary. They will use `setMode(boolean)` for pull-up, `setPullToRefreshEnabled(boolean)` for pull-down, and `getRefreshableView()`. Their `getDateFail` will take a `BaseBean`, and interfaces such as `IEvaluteResultInterface` make the same switch. This screen has to follow. Otherwise it either stops compiling against the widget, or it drifts from the presenter contract it implements. The gold exchange interface probably changes its `getDateFail` signature the same way, so the override here has to match it. That interface and whatever calls it on failure still need a look.

The change is a one-to-one rename. Every `setPullLoadEnabled(x)` becomes `setMode(x)` with the same boolean, and `setPullRefreshEnabled(true)` becomes `setPullToRefreshEnabled(true)`. I could have restructured the three near-identical has-more branches into one helper. I'm keeping them as they are so that this stays a mechanical move with no change in behaviour. The empty-or-not-"true" conditions stay exactly as written, so a null, an empty value, or a value like "false" or "TRUE" still turns pull-up off.

The import swap matters. The `com.torsanor.net.RequestError` import goes away and `com.torsanor.bean.BaseBean` comes in. I need to check that nothing else in the file still refers to `RequestError`. I also need to check that `onLoadMoreFinish()` here already uses the named completion methods; in the siblings, `e()`/`d()` become `onPullUpRefreshComplete()`/`onPullDownRefreshComplete()`. The pull-down reset must still call `setMode(true)` before clearing the load-more beans. Otherwise a tab that ran out of data would keep pull-up disabled after a refresh.

A test should pin down several things. On each of the three tabs, a has-more value of exactly "true" leaves pull-up enabled, while null, empty or other text disables it. A pull-down calls `getData()`, re-enables pull-up and nulls every list's load-more bean. A failure delivered as a `BaseBean` ends both refresh states without touching the current lists.